The orientation code in OrientationController no longer compiles. It still reads the device class and the raw template properties through accessors that no longer exist on the display helper and the template parser. It should pick the tablet or common orientation from the templates again, as it did before.

The controller gets the device class from orientationSettings.settings through getDeviceClass(). For TABLET or LARGE_TABLET it reads "template.app.common.tablet.orientation". It always reads "template.app.common.orientation" as the default, and it falls back to that default when the tablet value has no text. The raw values come from PanelParser through properties.getRaw and are then passed to asText. The display helper now exposes the device class as deviceType(). The parser's raw lookups go through its loader with lookup(). So I only retarget these calls and keep the logic exactly as it is. I could call the typed PanelSource getString instead, but that could change how empty or missing values are treated before asText. Keeping the asText path avoids that.

Edge cases stay the same. Phones skip the tablet key. An empty tablet value falls back to the common orientation. I should check that loader is reachable from here and that lookup returns what asText expects. Other call sites that still use getDeviceClass or properties.getRaw probably need the same update. A test should pin down that a tablet with an empty tablet key gets the common orientation, and that a large tablet with the key set gets the tablet value.